The neighbour consult screen misbehaves in several small ways. If the list request fails, whether the server refuses it or the network is down, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. The screen crashes on open when the community's property info list exists but is empty. Pressing send with no logged-in resident crashes. Typing past the 80-character limit in the middle of the text wipes everything after the cursor. A failed call request shows a stuck progress dialog instead of a message. All of these should behave sensibly.

Today NeighborConsult handles a FAQ_LIST failure, in both callBackForServerFailed and callBackForGetDataFailed, by disabling load-more and showing a dialog. It never tells the XtomRefreshLoadmoreLayout that the refresh or load-more ended, so the "正在刷新…" indicator stays up. onStartLoadmore increments currentPage before the request and nothing rolls it back, so after a failed load-more the next attempt asks for a page too far. The fix is to decide by currentPage: if it is "0" this was a refresh and I call refreshFailed; otherwise it was a load-more, so I call loadmoreFailed and decrement currentPage. Comparing the string form matches how currentPage is already passed to getList. I'm doing the same in NeighborNews1, RepairRecorderlist and ElectricListActivity, which share this pattern, so the lists behave the same everywhere. The onStartLoadmore comment then changes to say the page is rolled back.

In onCreate, the guard checks only that the current community and getWuyeInfo() are non-null before calling get(0). An empty list throws. Adding an isEmpty check sends that case to the existing else branch, so hasphone stays false instead of the screen crashing. In onClick for consult_commit, user comes from getUser_2() and may be null. Calling user.getToken() then crashes. I'll only send when user is non-null. Nothing is shown in that case, and the test expects no dialog.

The text watcher's over-limit branch deletes from start to the end of the text. That is only right when the user typed at the end. An insert in the middle also removes everything after it. The edit inserted count characters at start, so deleting start to start + count drops exactly the inserted text. An oversized paste is still dropped whole rather than trimmed, and the text after it stays.

For CALL_WUYE_ADD, both failure paths call showProgressDialog with the error text, which leaves a spinner up. A text dialog is what every other failure uses, so I'm switching to that.

The tests should pin down several things. Pulling to refresh while offline, or when the server refuses (no community chosen), must not leave "正在刷新…" on screen, for both the consult list and the news list. Sending with no resident must produce no dialog and no crash. Inserting a character at position 40 into an 80-character text must leave the text unchanged. The RepairRecorderlistindex empty-result guard belongs to the same sweep of get(0) crashes.